There is no test that covers opening a web-view application from the home screen's Applications menu. Choosing one, such as "Hava Durumu", should open its page inside the app with the right address, and that flow needs protection from regressions.

HomeJobTest already drives the home activity against a fake backend. Its existing checks cover things like the magazine filter request and the texts a page renders. Nothing checks what happens after a user picks an application from the Applications entry in menuView. I want one end-to-end test of that path, not a unit test of the click handler, because the risk is in the wiring. That wiring spans the menu item, the loaded application list, navigation to inAppViewFragment, and the "url" argument handed to it. I am not changing production code here. I still need to confirm that the fake backend serves a web-view application titled "Hava Durumu" whose address resolves to the "hava-durumu" path.

The test opens home and clicks "Applications". The list loads asynchronously, so it waits until "Hava Durumu" is present in the decor view. Then it clicks that item and waits for the destination to become R.id.inAppViewFragment. Last, it reads the "url" argument from the current back stack entry and compares it with backend.baseUrl() plus "hava-durumu". That pins down that the page opens inside the app rather than elsewhere, and that a relative path is resolved against the backend base URL.